Two methods in MetadataHandler, executeAndCount and addArcRestConfig, close their JDBC Statement with a try-with-resources form that needs Java 9 or later. This code should compile at a Java 8 language level and match the file's other resource blocks. Statement cleanup must behave exactly as it does now.

In executeAndCount and addArcRestConfig I first assign conn.createStatement() to a final local stmt, then open try(stmt). Naming an existing effectively-final variable in the resource header only arrived in Java 9. A compiler or tool working at the Java 8 language level rejects it. It also looks different from the nested ResultSet block in addArcRestConfig, which declares its resource inside the try header. The fix is to move the declaration into the header, try (Statement stmt = conn.createStatement()). That form works on Java 7 and later and keeps the same close order.

Behaviour does not change. Nothing runs between createStatement and the try, so an exception from createStatement propagates unclosed either way. stmt stays in scope for the body, and getLatestEventId, execute and executeQuery are untouched. The other try-with-resources blocks in the file probably should be checked for the same Java 9 form. A test should build at Java 8 source level and confirm that both methods still close their Statement when the body throws an SQLException.